The speed test measures only download speed, and the step that runs it (the speed test in SuspendActionRunner) cannot ask for the test server's latency. A ping step is wanted alongside the download step, so a run can report how quickly the server answers as well as throughput.

Today this file measures download speed. The private measureDownload(url, chunk, timeout) converts the bytes read and the elapsed milliseconds into Mbps, treating any duration under 1 ms as 1 ms. It is reached through the existing SpeedTestAction(speed, progress) function, which updates the MutableFloatState values it is given. Nothing here times a single request.

I will group the runner's steps in one object. The first step, measurePing, sends one GET that asks for zero bytes, with a timestamp query to defeat caching, useCaches off, and 5000 ms connect and read timeouts. It reads the empty body, disconnects in a finally block, and returns the elapsed milliseconds. I wrap the whole step in runCatching so that a timeout, DNS failure or HTTP error returns -1 and never throws into the runner.

The second step, measureDownload(speed, progress), only delegates to the existing download function. That gives the runner one place to call both steps without duplicating the measurement code.

Things still to check: that SuspendActionRunner.speedTest calls these steps and handles -1, and whether it passes the Mbps result to NetworkMonitor.recordSpeedTest. Tests should show that an unreachable server gives -1, that a reachable one gives a non-negative value, and that the download step returns the same value as the existing function.